The project-action list fragment drives its pull-to-refresh list through single-letter calls such as b(), B(), C(), A() and e(), with a loading listener whose callbacks are a() and b(). These names are unclear, probably do not match the list library's public API, and make the refresh and load-more flow hard to read or maintain. The fragment should call the library's real, descriptive methods, with no change in behaviour: the same paging, indicators and list updates.

Today initRecyclerView sets the orientation through layoutManager.b(VERTICAL). It registers an XRecyclerView.b listener whose a() resets page to 1 and calls loadData(page, 0), and whose b() increments page and loads with loadType 1. It then calls B() as the "first enter" trigger. In the response handler, C() runs for loadType 0 and A() for the other branch, both before parsing. When the data changes on an existing adapter, the code calls adapter.e(). The comments already say what each call means: a() is refresh, b() is load-more, C() ends a refresh and A() ends a load-more. Going by its role, e() is the data-changed notification.

I plan a straight rename to the library's named API: setOrientation, LoadingListener with onRefresh and onLoadMore, refresh, refreshComplete, loadMoreComplete and notifyDataSetChanged. I could wrap the unclear calls in local helpers, but that leaves the odd names underneath and adds a layer for nothing. The logic stays as it is: page is still set or incremented before the request, and the indicator is still stopped before the JSON is parsed, so a malformed response still clears the spinner.

The sibling fragments use the same pattern and need the same mapping. Some of them also call a(...) with a DividerItemDecoration, which becomes addItemDecoration. Further files probably need a look as well. A test should check three things: that entering the fragment triggers a refresh for page 1 in replace mode, that load-more requests the next page and appends, and that both indicators stop even when the JSON is invalid.